When the wallet fails to load, for example after signing out, the wallet screen keeps showing the previous wallet's details because a failed fetch leaves the old data in place. A signed-out session or a failed load should show an empty wallet, so no stale balance stays on screen.

Right now `fetchInto` sets `refreshState` to `REFRESH_FAILED` when `AppServer.fetch` returns null and never touches `data`. Whatever `walletInfoData` held before stays visible, which is the stale-wallet problem. I don't want every failure to clear data, because other callers may rely on keeping their last good value. So I'm adding an optional `empty: T?` that defaults to null, which keeps existing callers unchanged. When it is given and the fetch fails, it is written into `data` before the failure state is reported. `WalletViewModel.loadWalletInfo` passes `WalletInfo()` as its empty value, which probably needs checking to be sure it renders as an empty wallet.

Separately, `AppServer.load` gains an optional `body` that it forwards to `fetch`, so callers can send a request body through the background path. It defaults to null, so existing calls that pass `onResult` as a trailing lambda keep working. A test should check two things. A failed wallet fetch must replace earlier data with the empty value and still report `REFRESH_FAILED`. Callers that give no `empty` must keep their old value on failure.